When a menu is open in a program's window and the user presses Escape, the menu stays open. Escape should close just the open menu. It should leave the window alone: a window of records stays visible and a main window stays open. This is what users expect from Escape in a menu.

EscapeAction is the root pane's Escape listener for program windows. Today it does one thing: if its owner is a MenuFactory it calls hideWindow(), and otherwise it does nothing. The root pane's Escape binding gets the key before the menu's own handling does, so with a menu open the key is consumed here. In a main window nothing happens and the menu stays open. In a records window the whole window hides even though the user only meant to close the menu. I could try to reorder the key bindings or unregister the root pane action while a menu shows, but that would be fragile. It is simpler for the action to ask MenuSelectionManager.defaultManager() whether its selected path is non-empty. If it is, the action clears the path and stops. Only when no menu is open does it fall through to the existing hide behaviour.

The test should open a menu by setting a selected path, here with a bare JPopupMenu. It should then fire the root pane's Escape action on a MainFrame and check that the selected path is empty afterwards. The frame is disposed at the end. The existing dialog checks in that test method stay as they are.